After a device reboot, the one-minute spin cooldown on the random number screen can show a wait far longer than a minute. The saved spin time is ahead of the restarted clock. The wait should never exceed the full cooldown, so players aren't locked out for hours.

The remaining time today is computed as 60000 minus the difference between SystemClock.elapsedRealtime() and the saved lastSpinTime. elapsedRealtime restarts from zero at boot, so a time saved before a reboot can be larger than the current clock. The difference then goes negative, and the remaining time grows past 60 s, possibly to hours. The simplest fix is to cap the result with Math.min at 60000L. A normal recent spin still counts down from what is really left. A future timestamp yields at most one full minute. An old spin still gives a value of zero or less, which falls through to the else branch as before.

I could clear or rewrite the stored value instead. But clamping keeps the stored data untouched, and it is the same treatment I'm giving the 120 s cooldown in TQuaymayman. While I'm here, I close dataCursor once it has been read.

A test should save a time an hour past the clock. It should then check that the status text starts with "Chờ để quay 00:5".